When a product list page is opened from a URL that redirects to a category, the redirect handler writes the wrong fields into the page state, calls an unclear effects method, and builds the pager through an unclear reference. The redirect should end loading, set the category id and level from the redirect, publish the product flow, set the top bar title, and report errors through the effects channel.

Today UrlResolver resolves the redirect through the GuestCartRepository cast. On an ErrorResult it calls viewModel.effects.v with an ErrorEffect. On a category redirect it copies state using selectionActive, categoryId from urlRewriteId, targetId from editorialId, items and title. Those names do not line up with the product list page state's copy, which takes isLoading, categoryId, categoryLevel, productsFlow and topBarTitle. The redirect also exposes entityId and categoryLevel, and those are what a category page needs. The pager is built with t3.k0_2, an unclear reference. MetadataLoader builds it with app.flow.k0_2, the same place N0_2 and O0_2 already come from.

I'm lining this helper up with the sibling helpers (MetadataLoader, SummaryUpdater). MetadataLoader now sends errors with effects.send and sets isLoading, categoryLevel, productsFlow and topBarTitle. I'm keeping the "-1" and "1" fallbacks the comment documents, now applied to entityId and categoryLevel, and the state snapshot is still taken before the items are built. A null or non-category redirect must still leave state untouched. Tests should check these cases: an error sends exactly one ErrorEffect; a category redirect with null ids gives categoryId "-1" and categoryLevel "1"; isLoading ends false; the title is the category name; and a null redirect leaves state unchanged.